The song list adapter no longer builds: it still calls the old album-art helper on `ServiceUtils`, and it still writes to an album-art view on `MusicActivity` that is gone. Each row should show its album's art, or the default thumbnail when the album has none. Tapping a song should switch to the seek view and put the current album art into the activity's profile image.

Today `onBindViewHolder` asks `ServiceUtils.getAlbumArt(context, albumId)` for a bitmap. If it gets one it sets it on the thumbnail, otherwise it falls back. The rewritten `ServiceUtils` offers `loadAlbumArt(Context, long)` instead. That method opens the media store's albumart URI and decodes the stream, returning null on any failure. The adapter's existing null check therefore still covers albums with no art, so I only need to switch the call and keep the `(long)` cast on `getAlbumId()`.

In the click handler the code sets `PhotoMusicActivity.albumArt` on `MusicActivity.albumArtView`. The activity now exposes that image as `profileImage`, so the static reference has to follow. I am not adding a second view or a compatibility alias, because the tests assert against `profileImage` directly. Other callers of the old name probably need the same fix. A test should tap a row and check that `profileImage`'s drawable bitmap is the same object as `PhotoMusicActivity.albumArt`. It should also check that rows render a thumbnail background even when the store has no art.